The package detail card and its dropdown, along with several nearby screens, take their state holders as an internal type with an unclear name, and read some of them through a second unclear type. Callers have to produce that exact type rather than an ordinary Compose state, and readers cannot tell from a signature what the argument is. The card and menu should accept and read standard Compose mutable and read-only state. Any value a caller builds with the usual Compose state APIs should then be accepted, and the code should say plainly what it holds.

Today the `PackageScreen` constructor for the detail card takes `supplyType` and `containerName` as `d0_2`. The `h` method casts its untyped `selection` and `state` fields back to `d0_2` wherever it reads them. In kind 0, `selection` holds the expanded Boolean. It is cast to `d0_2` to read the open flag, to hand to `TextFieldSlot` for the trailing slot, and to pass to `BarcodeSectionLambda` for the menu content. In the default kind, the supply type holder is assigned to a `W0_2` local before `getValue()` is called, and the container name holder is read as a `d0_2`. These types probably correspond to Compose's `MutableState` and `State`. Nothing in their names says so, which is why the signatures are hard to read and hard to call.

I'll type these holders as `androidx.compose.runtime.MutableState` and, where only a read happens, `State`. I'll drop the `K` imports. I could switch to a concrete snapshot-state class instead, but that would tie callers to one implementation. The interface is what `mutableStateOf` returns and what the code actually uses, which is `getValue` plus writes through the remembered setters. For the supply type row only a read is needed, so declaring that local as `State` makes it clear that this spot never writes.

Behaviour should not move. Kind 0 still reads the same `selection` holder for the open flag, the trailing slot and the menu content, so they stay in step. The default kind still shows the "Supply Type" row with an empty string when the value is null, and still shows the "Container" row from the name holder. The comments that name the holder type need the same wording update so they don't describe a type that is no longer used.

The risk is in the casts. `selection` and `state` are `Object` fields, so a mismatch only shows up as a ClassCastException at composition. If any caller creates holders that are the old type but not a `MutableState`, that would break. I expect every such holder is probably a `MutableState` already, but the constructors that feed kind 0 still need a look, because that path builds `PackageScreen` through a general constructor rather than the typed one.

The same type appears in the classes this one talks to, so they have to move together. `BarcodeSectionLambda` kind 1 receives the `MutableState` from here and casts it again for `SelectionCallback`. Its kind 2 reads a list holder. `SubmitAction`'s constructors, `SupplyCardContent`'s reads of the threshold and counts, and the fields of `SupplyDetailContent` all use the old holder type too. `TextFieldSlot`, `SelectionCallback` and whatever constructs `PackageScreen` still need checking so that the cast types agree end to end. Otherwise a holder created as one type would be cast to another at runtime.

A test should build `PackageScreen` with `mutableStateOf` holders and compose the detail card. It should check that a null supply type gives an empty "Supply Type" value and that "Container" shows the name holder's string. For kind 0, it should flip the expanded holder and confirm that the menu opens and closes. It should also confirm that choosing an item goes through the same holder, so the open state and the text field stay consistent.